A table whose first row fits at the bottom of a page only when its top border is ignored still starts on that page, so the row and its rule spill past the bottom margin. An example is the 版记 block under its rule in official documents. The row height check should count the table's top border (its top inset), so that such a table moves whole to the next page.

Right now measureTableRows starts tHeight at zero and adds up row heights against maxHeight. When the first row already reaches maxHeight, it returns just that row's height. splitTable measures from the table's top, top inset included, so the two disagree. A row that fits by itself, but not under the table's top line, passes this check and gets laid out past the margin. The fix is to start tHeight at tv.getTopInset(). The j == 0 early return should then give tHeight plus the row height, so the caller still sees the table running past the column and hands it on. I'd rather fix it here than subtract the inset from maxHeight at each call site. That keeps the returned height in the same frame splitTable uses. The callers that read the returned height probably need a look for any step that adds the inset a second time.

For the test, I'd use a 3-row table of fixed 20 pt rows with a 2 pt top border, placed after enough lines that row plus border overruns the bottom margin but the row alone doesn't. It should assert that all three rows print on page 2.